The helper that returns the device identifier is called `getDeviceId2` in AppUtils, even though there is no other variant beside it. The "2" suffix confuses readers and callers. The helper should be renamed to the plain `getDeviceId`, with identical behaviour wherever it is used.

AppUtils exposes `getDeviceId2(Context)`. It reads the IMEI through `TelephonyManager.getDeviceId()`. The UUID-building code in the same class calls it when no Android ID is usable. If it returns null, that code falls back to `UUID.randomUUID()`. The "2" suffix says nothing about what the method does. The name should be just `getDeviceId`.

This is a pure rename. The method body and signature stay untouched, so every value sent to the server stays the same. That covers the login "uuid" parameter, the "UUID" web headers, the encrypted "q" payloads, and the analytics session IDs. Nothing keeps the old name as a delegating alias, because all callers are in the app. Every call site has to switch in the same step or the build breaks. That includes the internal call in AppUtils, the async tasks, GCMIntentService, NotificationReceiver, MainActivity, the login handlers and IntroActivity, plus probably files I still need to grep. A compile of the whole project is the real check. A test should confirm that `getDeviceId` still returns the TelephonyManager value.